The app's dependency-injection wiring does not compile. The top-level component and its neighbours refer to builder and module types under names that do not match what those classes declare. We need the graph to build again, with every module supplied, so the application can start.

AppComponent declares getSubcomponentBuilder as returning ApplicationComponent.Builder. The nested builder interface inside ApplicationComponent is named ApplicationComponentBuilder, so that reference cannot resolve. The same naming drift shows up nearby. ApplicationComponent refers to ActivityComponent.Builder, presenters use HomeContentViewModel.Builder, and activity wiring still takes a RetainedComponent. I plan to point each of these at the real nested names. The factory method passes new ContextModule(application) to contextModule, and that class probably no longer exists. app.core.AppModule is the module that should fill that slot.

I am fully qualifying app.core.AppModule rather than importing it. The same builder chain already calls appModule(new AppModule(application)) with the unqualified AppModule from this package. An import would clash with that name. Other files also need changes. The location factories use an unclear type name that should become FusedLocationProviderClient. AppProviders should return AppComponent, and ActivityComponent.create should accept ApplicationComponent. The test should confirm that the component builds with all modules and that getSubcomponentBuilder and getActivityBuilder both return usable builders.